On the FastPass review-and-confirm screen, the confirm button sometimes becomes tappable too early. This happens when the overlapping-plans response arrives after a scroll-to-bottom gate is in place, or when a booked-service check fails with no loading animation running. The button should stay disabled until the guest has actually satisfied the conditions for confirming.

Right now onFastPassUserOverlappingPlans re-enables confirmButton unconditionally. The comment says this undoes the disable from the start/end time request, and that on success setDetectBottomListener may disable it again. The trouble is the case where a bottom listener is already attached: bottomListenerAdded is true, so the button should stay off until the user scrolls. Calling setEnabled(true) briefly re-enables it, and that state probably persists if the success path doesn't run setDetectBottomListener again, or if the event is a failure. So I'll guard the re-enable with !bottomListenerAdded rather than trying to disable again afterwards.

In the error branch, didBookedServiceAlreadyAnswered is forced to true before updateConfirmButton(false). Per the comment, that flag matters because updateConfirmButton skips stopping while the fade-in runs. Setting it from isLoadingAnimationBeingShown limits it to the case where an animation is actually in progress. Whether any other reader of didBookedServiceAlreadyAnswered depends on the old value still needs a look. Tests should cover two things: the overlapping-plans event with bottomListenerAdded true leaves the button disabled, and the error path with no animation leaves the flag false.